The billing screens need more information from a product entry than it currently gives. Callers such as the subscription list and intro screen have to reach into the underlying product base, or repeat their own checks, to learn the store price, whether the product is configured with an introductory price, whether that introductory phase is still on offer, and which plan type it is. The product bean should answer these questions itself, so the UI stays consistent and simple. It should also use the project's renamed string-decoding helper, which other billing files already use.

Right now `ProductDetail` wraps a `ProductBase` and keeps store-filled fields: `price`, `originalPrice`, `priceCurrencyCode` and the micros values. It offers `hasOriginalPrice()`, which is just `originalPrice != null`, and `isTagged()`. Anything else a screen needs, it has to pull from `getProductBase()` directly. The adapter already reads the plan type through the product base, and it is moving its discount maths from the base's micros to the detail's own `getPriceAmountMicros()` and `getOriginalPriceAmountMicros()`. Adding a few small accessors here fits that direction better than making every caller learn the layout of the base.

I plan four accessors. The first returns `price`, which is nullable until the store has answered. The second reports an introductory price when the base's `getOriginPrice()` is strictly greater than `getCurrentPrice()`. The third reports the introductory phase as used whenever `hasOriginalPrice()` is false. The fourth passes `getPlanType()` through from the base. I keep them as thin wrappers on data the class already holds, with no new state and no caching, so they can't drift out of step with the fields the store callback sets. Along with this, every `StringFogUtil` reference here becomes `StringDecoder`, matching the import change elsewhere. The project-wide rename and the `getPlanType` name on `ProductBase` still need a look to confirm they exist.

There are edge cases. Before the store responds, `price` is null, so the price accessor returns null and callers must handle that. The introductory check uses configured prices, so it can be true while the store has reported nothing. The "used" check depends on store data, so it is true while `originalPrice` is still null. Tests should cover all three states: no store answer yet, a store answer with an original price, and one without. They should also check equal origin and current prices, where the introductory-price check must be false.